In Metatron's request URL builder, some local names are misleading or break Kotlin naming style. One variable called androidId actually holds the consent string plus the device id, and another uses snake_case. Rename them so the code reads truthfully, with the generated URL left exactly as it is.

Today getRequestUrl in Metatron concatenates a fixed base URL that ends in gdpr_consent=, a piece built from consentString, "&device_id=" and AndroidIdRetriever.androidId, then "&url=" and "&app_id=" each followed by packageName. The middle piece is called androidId, but it starts with the consent string, so anyone reading the return line could think the consent was missing. The last piece is called app_id, which goes against camelCase. I'll rename them to consentAndDeviceId and appId. The existing comment about consent "X" and Android ID "42" already describes the combined value, so the new name lines up with it. bundleId stays as it is.

This is only a rename, so the order and contents of the concatenation must not change. I'm not splitting consent and device id into separate variables, because that would change the structure, and a pure rename is easier to check. The same kind of cleanup happens alongside in Yieldlab, ConsentManager and SydatiaWebViewClient. A test should build the URL with a known consent string, Android ID and package name and assert the exact full string, before and after the rename.